When a riddle is solved correctly, the screen shows the "correct" image and, after a delay, opens the riddle list by itself. If the player leaves the screen before that delay ends, the pending jump still fires. This happens when they press the menu button or the back key. The list then opens a second time, so a duplicate list screen lands on the back stack, or the list appears on top of whatever the player has moved on to. Leaving the screen manually should cancel the automatic return, so the list is opened only once.

Right now each branch that recognises a correct answer sets the matching solved drawable on ivMap. Examples are acertijo467correcto and acertijo475correcto. Each branch then calls new Handler().postDelayed with a Runnable that builds an Intent for Acertijos37 and starts it. That handler is created inline and never kept, so nothing can cancel the Runnable afterwards. The menu button's onClick starts Acertijos37 directly, and so does onKeyDown for KEYCODE_BACK. onKeyDown then also passes the key on to super so the default back handling runs. If either path runs during the delay, the queued Runnable still fires later and starts the list again.

The fix is to keep one Handler as a field, handlerLista, and post all four delayed Runnables through it. Then the menu click and the back-key path can call handlerLista.removeCallbacksAndMessages(null) before they start the list themselves. Passing null clears every pending callback on that handler. That is what I want, because only the auto-return is ever posted there. I could have kept a reference to each Runnable and removed it one by one. But there are four near-identical branches, and one shared handler is simpler. Another option is cancelling in onPause or onDestroy. That would also kill the auto-return whenever the screen is briefly covered, and the reported problem is specifically the manual exits. So I cancel at those two exits and leave the rest of the lifecycle alone.

The same pattern exists in many sibling riddle activities, such as Acertijo15201 and Acertijo8601. In those the delayed Intent() call follows an image download in cargar(). They need the same field, the same change from a local Handler to the field, and the same cancel call in their menu and back handlers. I apply it uniformly there.

One edge case is pressing back or menu after the Runnable has already fired. The cancel is then a no-op, and the list is started once by that manual action, which matches today's behaviour. A test should solve a riddle, press back or the menu button before the delay ends, and check that Acertijos37 is started exactly once. A second test should let the delay run out untouched and check that the list still opens automatically.